The user center activity has several local names that read badly and mislead. A TextView field is misspelled as tvUserVenterBottomTip. A local String holding the masked bound phone number is capitalised as MobileValue, as if it were a type. The raw pay-query response is held in a variable called responseMap, although it is plain newline-separated text. These names slow down reviewers and invite mistakes. We want them corrected to normal Java naming that says what each holds, and we want the activity to behave exactly as it does now. Similar naming cleanups are happening in sibling classes.

The activity keeps a TextView for the bottom tip under the user-center panel. It is bound in the view-lookup code to R.id.tv_usercenter_bottomtip, but the field is called tvUserVenterBottomTip, with a V where a C belongs. Every neighbouring field follows the UserCenter spelling: ivUserCenterBottomLine, ibUserCenterBottomModify, ibUserCenterBottomContact. The typo stands out, and anyone searching for "UserCenterBottom" misses this one field. The field is used in the security-info branch, where it is shown when the account's own bindings are displayed and hidden in the channel-account branch. It is also used in the recharge-record branch, where it is shown only when EglsBase.isCNPublishment() is true. It is assigned once in the view-lookup code.

Two locals have the same kind of problem. In the bind-mobile branch, FormatUtil.hidePhoneNumber(bindMobile) is stored in MobileValue. The capital M breaks Java's lowerCamelCase convention for locals and looks like a class reference. In the pay-record query, NativeManager.getQueryPayResult() returns a String that is logged and then split on "\n". Yet it is named responseMap, which suggests a Map or some parsed structure. That is misleading, because the code treats it as raw text.

I am fixing these by renaming only. tvUserVenterBottomTip becomes tvUserCenterBottomTip, MobileValue becomes mobileValue, and responseMap becomes responseText. I considered also tidying logic in the same places, for example the contentArray null check, since String.split never returns null. Folding that into a rename would make the change harder to review as purely mechanical, so I am leaving it alone. The existing comment about split dropping trailing empty pieces stays as it is; it explains that an empty list can only come from a response made entirely of newlines. The log strings "pay result content = " and "pay result sum  = " keep their exact text, including the double space, so anyone grepping logs sees no difference.

Because the field is private, renaming it should not reach beyond this class, but I still want a project-wide search for tvUserVenterBottomTip to confirm nothing else mentions it. That covers reflection and any string-based lookup that might have copied the name. The layout id tv_usercenter_bottomtip does not change, so no XML needs editing. Both locals are scoped to their blocks. Every use site of the field has to change together: the one assignment and the visibility toggles in the security-info and recharge branches. Missing any of them would fail compilation, which is reassuring. The companion cleanups in other classes, such as role_id to roleId and setDisPlayHeight to setDisplayHeight, are independent. The setter rename is public, though, so its callers probably need a look in that change, not this one.

There are no behavioural edge cases to handle, because no conditions, values or calls change. The hidden phone number is still passed to asmstvSecurityInfoBindMobileContent. The visibility combinations under each branch stay the same, including the CN-only branch that shows the tip, the line and the contact button.

A test should pin that equivalence. For the security-info view with own bindings, the bottom tip should be VISIBLE. For a channel account, it should be GONE. For the recharge view, it should follow isCNPublishment. For the bound-mobile case, the content text should equal hidePhoneNumber(bindMobile). For the pay query, a response of only newlines should still produce an empty record list, and "x\n" should produce one entry. Beyond that, a clean compile is the main check.